The crop screen test acts out the whole camera round trip inline. It checks the capture intent and its content URI, writes a JPEG through that URI, stamps an EXIF orientation on the stored file, and delivers the result. The collage screen can also take a cell's photo from the camera, but nothing tests that its picture is turned by the photo's EXIF. We want the camera's answer written once, so any screen's test can take a photo of a given size and orientation. We also want the collage cell covered for a camera photo turned by its EXIF.

Today the crop test `cameraPhotoIsWrittenThroughTheProviderTurnedByExifAndScaled` does everything itself. It gets the request through `requested`, asserts `ACTION_IMAGE_CAPTURE` and a "content" scheme on `EXTRA_OUTPUT`, and builds a 300 by 150 JPEG with `jpeg`. It copies that JPEG through the content resolver into the output URI. It then opens `image.jpg` under external storage with `ExifInterface`, sets `ORIENTATION_ROTATE_90`, and calls `receiveResult` with `RESULT_OK`. None of that is specific to cropping. The collage long-press path launches the same camera request, so its test would have to copy all of it.

I'll move the sequence into `Jobs`, which already holds `requested`, `jpeg` and `app`, as a static `takePhoto(activity, width, height, orientation)`. The helper keeps the assertions on action and scheme. Every camera test then still pins down that the photo goes through a content URI rather than a raw file path. Passing the orientation in matters, because the collage case should use a different rotation than crop. That shows the rotation comes from the EXIF and is not hard-coded for quarter turns one way.

The helper still stamps EXIF on `image.jpg` under `Environment.getExternalStorageDirectory()`, as the crop test does now. So it depends on the provider mapping the URI to that file. Both activities probably write their capture to the same place, but I should check that the collage activity does. I'll name the scratch source `camera.jpg` in the cache so it can't clash with other fixtures. The crop test then loses its `Environment`, `MediaStore`, `OutputStream` and `Files` imports. I'll rename it `cameraPhotoIsTurnedByItsExifAndScaled`, since the provider check now lives in the helper. Its 300 by 600 assertions stay as they are.

For the collage, the new test grants CAMERA, long-presses cell 3 and picks the first dialog item. It takes a 400 by 200 photo rotated 270 and asserts the cell bitmap is 300 wide and 600 high. A wide photo comes out tall, so the EXIF turn was applied, and it is scaled to the cell.